In the view-binding class for ActivityIntoHigh, the private fields that hold the four clickable views are named with long strings of digits. Nothing about those names says which view each one is. Reading the binding or unbind code means matching each number back to its lookup by hand, and it is easy to mix up neighbouring ones. I want each of these fields to carry a readable name that matches the view it holds. The sibling binding classes should use the same naming, so they all read alike. Binding, click handling and unbinding must behave exactly as they do now.

Right now ActivityIntoHigh_ViewBinding keeps four private View fields: view2131230981, view2131231359, view2131231358 and view2131230982. The constructor stores each one straight after looking up intohigh_back, tv_intohighsend, tv_intohigh and intohighall, and attaches a DebouncingOnClickListener that calls onViewClicked. The only other use of these fields is in unbind(), which clears each listener and then nulls the field so the activity can be freed. The code works. The trouble is the names: they are unclear numbers, and two of them differ by a single digit. That makes the unbind block hard to check against the constructor.

I plan to name each field after the target field it mirrors, with a View suffix: intohighBackView, tvIntohighsendView, tvIntohighView and intohighallView. The suffix matters. The binding class never declares fields called intohighBack or tvIntohigh itself, because those names belong to the target. Still, reusing the bare name would read as if it were the target's field. It would also blur the difference between target.intohighBack, which is cast to LinearLayout or TextView, and the plain View kept for unbinding. ActivityOuttoHigh_ViewBinding binds the same four ids to the same target field names, so it gets the identical four names. The single-back-button bindings follow the same rule: topBackView in ActivityPoolProfit and ActivityHomeProfit, monitorBackView, and tvBackView.

I could drop these fields altogether and clear listeners through the target's fields. The ActivityOuttoHigh binding shows unbind nulling target.intohighall before it removes any listener. That approach would therefore need the steps reordered, and it would tie cleanup to fields the activity could reassign. Keeping a private field per view, and changing only its name, leaves the lifecycle exactly as it is. For the same reason I am not folding the views into an array: the explicit per-view lines are easy to audit once the names mean something.

This is purely a rename. The lookups, the casts, the ids, the error-message strings passed to findRequiredView, the debouncing listeners, and the clear-then-null order in unbind() all stay unchanged. The local variable named view and the doClick parameter p0 are left alone. I need to cover every use of each old name in every binding class. A missed use fails to compile, which makes the rename safe to carry out. The more likely slip is pairing the wrong new name with the wrong lookup, so I will check each assignment against the id directly above it. The other binding classes in the project probably share this naming, and they still need a look.

A test should bind ActivityIntoHigh against its layout and check that a click on each of the four views reaches onViewClicked. It should then call unbind() and confirm that no listener is left on any of the four views. Calling unbind() a second time should still throw "Bindings already cleared.", if that guard is present as it usually is.